The Realm proxy classes for our model entities, including the ContentPreferenceItem proxy, are full of casts that do nothing. The result of BaseRealm.objectContext.get() is cast to the type it already has. Lookups in the copy cache are cast to RealmObjectProxy, which is already the map's value type. ColumnInfo parameters are cast to their own declared type. These casts add noise, raise redundant-cast warnings and make the proxies harder to read and review. I want them gone everywhere they are truly redundant, with no change in behaviour: same rows written, same cache reuse, same returned objects.

In the ContentPreferenceItem proxy, several places cast a value to the type it already has. copyOrUpdate, realm$injectObjectContext and newProxyInstance all read the per-thread context with BaseRealm.objectContext.get() and cast it to BaseRealm.RealmObjectContext. The assignment target is that same type, so the cast is probably redundant, which I should confirm from the declaration of objectContext. copyOrUpdate and copy both take the cache as a Map<RealmModel, RealmObjectProxy>, so cache.get(object) already returns a RealmObjectProxy and the cast on it adds nothing.

In copy, the columnInfo parameter is declared as ContentPreferenceItemColumnInfo. Each builder call still casts it to that same class before reading idIndex, nameIndex and checkedIndex. None of these casts narrow anything. They only repeat the declared type.

I will drop only the casts that are truly identity casts and keep every cast that narrows a type. The cast of a cached RealmObjectProxy to ContentPreferenceItem stays, because the map value type is wider. The cast of context.getColumnInfo() to ContentPreferenceItemColumnInfo stays too, because getColumnInfo probably returns a base ColumnInfo. Removing either of those would break compilation. I could also rewrite the methods more idiomatically, but these proxies mirror the generator's structure, and a cleanup limited to casts keeps the change small and easy to review.

Some edge cases need care. If objectContext were declared with a raw or wildcard ThreadLocal type, get() would return Object and removing the cast would fail to compile. I need to check the declaration in BaseRealm before relying on this, though it is probably ThreadLocal<RealmObjectContext>. Boolean.valueOf on the checked value has to stay as it is, since the builder's addBoolean signature decides whether boxing is needed. The null check on cachedRealmObject and the ternary that falls back to copy behave the same. The cache.put that keys the new proxy by its source object also stays, so a source object seen twice in one copy run still maps to a single row.

The same pattern appears in the other proxies, and they need the same treatment. In the Guest proxy, besides the context and cache casts, there is a (User) on realm.get(User.class, ...) and on copyToRealm. Both calls are probably generic in the class or argument type, which makes those casts redundant. The CommentCache proxy has identical context and map lookups. The ContentFinalSize proxy has a (long) on getLong and a (ContentFinalSize) on an object that is already declared as ContentFinalSize. Each of these should be checked against the method signature involved before the cast goes, rather than removed just because it looks alike. The remaining proxies probably need the same pass.

Since behaviour must not change, compilation is the main check, ideally with redundant-cast lint turned on so none are left. A test should copy an unmanaged ContentPreferenceItem into a realm and confirm that id, name and checked read back unchanged. It should also copy the same instance twice in one operation and confirm the cache hands back the same proxy, so one row is created per source object. Finally, passing in an object already managed by the same realm should return that object without making a new copy.